The Snowplow event tracker only works against a session type with unclear one-letter names. Its log lines and its tracking call cannot be read without guessing what they mean. The tracker should use the named Snowplow session and payload API. It should also keep working when no session is available.

Right now SnowplowEventTracker takes a required `c_2` and calls `snowplow.e(...)` to send an event. The payload that `toPayload()` returns is read through `i()` and `b()`, and I can only guess what those mean. The payload mapping is moving to `StructuredEventBuilder`, with a real `contexts` list and `SchemaEventData` entries. So the tracker should match: take a `SnowplowSession`, log `eventData` and each entry of `contexts`, and call `track`.

I am making the constructor parameter nullable, `SnowplowSession?`, and tracking through `snowplow?.track(...)`. This lets the tracker exist before a session is created, or when one is never created, without throwing. I chose this over a no-op session object because it is simpler.

One trade-off is that a missing session means the event is dropped with no error logged. The existing `runCatching` still catches errors from `toPayload()` and `track` and reports them as "Failed to track event". The logging stays inside lambdas, so the strings are only built when logging runs.

Anything that constructs this tracker needs a look so it passes the new session type. Tests should pin down three things. With a null session, tracking does nothing and logs no error. With a real session, `track` receives the built payload with all of its contexts. If `track` throws, the error is logged and not rethrown.